This is a cleanup pass and behaviour must not change. One file has an empty loop over DoorArray that matches doors by location and then does nothing. It also has a laser slope test whose parentheses and multiply-by-one make the condition hard to read. Remove this noise so the collision and laser logic is easier to follow.

In the object-deletion path there is a for-each over DoorArray. For each door it compares xLoc and yLoc with the target location, and the if body is empty. The loop has no side effects, so I can delete it outright. I also want to check that CollisionObject's xLoc and yLoc are plain fields rather than anything that runs code when read. The lasers are still gathered before they are recalculated, and I keep that ordering because of the ConcurrentModificationException concern noted in the comment there.

In the laser hit test, the condition compares -1 times (1 times (cY - l.startY)) with lSlope times (cX - l.startX). Multiplying by 1 does nothing, and the extra nesting only hides the comparison. I reduce it to -1 * (cY - l.startY) == lSlope * (cX - l.startX). I leave lSlope alone: it is still integer division, and the existing comment already says that only whole-number slopes test exactly. The integer arithmetic is identical, so the results are too. A test should confirm that a point on a horizontal, a vertical-offset diagonal, and an anti-diagonal laser still counts as a hit, and that deleting an object at a door's location still works.